When the host prompts a viewer who doesn't follow them, message type 834, the public screen should show a follow row whose tap follows the host. Today that prompt goes out as an ordinary public-screen message, so viewers have no way to follow from it.

Right now BaseLiveContentView's onMsg lumps 834 in with 1, 109, 146, 801 and the rest. All of them are parsed into MsgJson and handed to AddBulletMsgHandler, which adds them to the public screen as ordinary bullets. FollowMsgHandler already exists next to it. It takes the type and the view and reads msgJson.member, and its job is to keep only one follow prompt at a time. But it is private to its own file, so onMsg cannot use it. I could teach AddBulletMsgHandler to special-case 834, but that mixes follow-prompt de-duplication into the generic bullet path. Giving 834 its own branch that routes to FollowMsgHandler is cleaner. For that I make FollowMsgHandler internal instead of private. The 834 prompt still goes through the same JsonExt.parseObject into MsgJson. The rest of FollowMsgHandler's behaviour still needs a look.

The test should cover the whole flow. The room owner joins and the user enters. The prompt arrives before the user's own entry, so the test scrolls live_bullet_view's RecyclerView to position 0 until tv_focus appears. It then taps tv_focus and asserts the owner is in followsOf(me()).